The player fragments use names that say the opposite of what the code does. The method called when playback fails is named showControls, but it shows the error view and the hider and schedules a replay of the current channel. In the ijk fragment the scheduled runnable is named hideTask, although it asks the activity to replay. In the ijk media controller the callback parameters are named i, i1 and so on. Anyone reading the player code is misled about what happens on an error. Rename these so the names match the behaviour, with no change in behaviour.

In IjkPlayerFragment, showControls is called in three places. The first is startPlayback, when the url is null or empty. The second is the catch around setDataSource, since that failure raises no event 5. The third is the case 5 branch of the event listener. In every case it makes errorView and hider visible, clears hideTask from the handler and posts it again with a 5000 ms delay. hideTask casts the host to LiveTvActivity and calls replayCurrentChannel. onPause also removes hideTask. Nothing here shows or hides controls, so both names mislead. LivePlayer already calls its own runnable replayTask, which is another reason to bring the ijk fragment in line with it.

I am choosing showError and replayTask because they describe what the code does. The rename has to happen in every player at the same time, because callers share the name. LivePlayer declares a final showControls that ExoPlayerFragment (in e_) and PlayerVlc (for the LibVLC IllegalStateException and for EncounteredError) call. IjkPlayerFragment extends Fragment directly and has its own public final copy. If I renamed only one of them, the players would disagree on the name. The rest of the project still needs a search for other callers of showControls, for example the activity or layouts.

While I am here, I am also removing the now-redundant casts on findViewById for errorView and textureView. This relies on the generic findViewById, which the project's compile SDK probably provides. The names on the IjkMediaController callbacks become percent, what, extra, width, height, sarNum and sarDen. The onError comment already mentions extra, so its wording has to be adjusted now that a parameter is called extra, to make clear it is the event's extra that is null.

Behaviour must stay exactly the same. The existing checks are still the right things to test. An empty url, a failing setDataSource and event 5 should each still show the error and the hider. Repeated errors should still collapse into a single 5 second replay, and onPause should still cancel the pending replay. A build is the main check that no caller of the old name is left.